On the fund company screen, the rows in the company's fund list show each fund's details but do nothing when tapped. Users expect tapping a row to open that fund's detail page, so they can go from the company to a specific fund without searching for it separately.

In the company callback, each fund is inflated into its own row view. Its cells are filled from the fund field, for example foundDate and setupRate passed through ConfigUtil.parseString, and the row is then appended to fundListTable. No click listener is attached, so the rows are display-only. The fix is to set an OnClickListener on each row view right where the row is built. That way every listener captures its own fundField, and I don't need to work out the tapped fund from a position or a tag. For the capture to compile, fundField must be final or effectively final inside the loop, which I still need to check.

The handler starts FundDetailActivity with an Intent from FundCompanyActivity.this and passes fundField.fundId under the "fundId" extra. That key needs to match what FundDetailActivity reads, and I still need to confirm it. I also call MobileDispatcher.monitorListener with the view and a handler identifier, probably to match how other click handlers in the project report taps. A test should pin down that tapping a given row launches FundDetailActivity with that row's fundId. It should also check that a second row opens its own fund, not the last one built.